The sport card update on the health screen is loosely typed and doesn't fit how the fragment gets its data. It takes a list of Any?, and the fragment calls a separate helper with a card list instead of the stored sport totals. Sport totals from storage should drive the card update directly, with a typed signature, so the today tab shows current activity.

Right now updateSportCard(frag, list: List<Any?>) finds the existing SinwoSportCardsin in frag.healthCardList by indexOfFirst, or creates a new one when the index is negative. The element type gives no hint of what the list holds. Meanwhile HealtherFrag.updateSport takes a MutableList<SinwoSportCardsin> and calls updateSportCards instead. The observed sport source probably emits SportTotal rows, so the cleanest fix is to make updateSportCard take List<SportTotal> and have updateSport accept List<SportTotal>? and call updateSportCard(this@HealtherFrag, list). I'd rather keep one updater than convert totals to cards in the fragment first.

Since updateSportCard lives outside the class, it needs to reach healthCardList, healtherAda, healtherData, dayTab and the default card data. Those fields have to move from private to internal. The existing null-or-empty early return in updateSport stays, and the call still runs on the default dispatcher inside the cancellable sportScope. A test should check two cases: a new sport card is inserted when none exists, and the existing card is updated in place when one is present, with the returned Int reflecting that.